The main weather screen compares against bare numbers in several places: splash visibility checks use 0 and 8, activity results are tested against -1, the rate flow is keyed on request code 564, and weather update callbacks compare results with -1, 1 and 1025. Comments next to each have to explain what the numbers mean. This makes the code hard to read and easy to break if a code changes. I want these checks to use the project's and the platform's named values, with exactly the same behaviour on every path.

The activity decides several things by comparing integers to literals. The splash ad is shown only when splashLayout.getVisibility() == 0 and the activity is resumed. Finishing the splash hides the layout only if its visibility is not 8. onActivityResult handles only resultCode == -1, then switches on the request code, sending REQUEST_CITY_MANAGER to handleCityManagerResult and 564 to rateManager.a. Three weather callbacks compare the result code: two treat -1 as success, and loadCurrentWeather's failure branch picks a message for 1 (network or load failure, depending on NetworkUtil.isNetworkAvailable) and for 1025 (location failure), leaving the text alone for any other code. Nothing is broken, but each literal needs a comment to make sense, and the weather codes appear in more than one place.

The cause is that these comparisons never used the names that already describe the values. The platform has View.VISIBLE, View.GONE and Activity.RESULT_OK. For the weather results and the rate request, the obvious home is the class that owns the meaning: CityWeatherManager for its result codes and RateManager for the request code that is passed back into rateManager.a. I prefer that to private constants in this activity, because the manager's codes should be defined where they are produced, and a local copy could drift away from them. No other file changes here, so I still need to check that CityWeatherManager.RESULT_SUCCESS, RESULT_FAILED and RESULT_NO_LOCATION and RateManager.REQUEST_RATE already exist with the values -1, 1, 1025 and 564.

The main risk is a value mismatch, since the whole point is to change nothing at runtime. View.VISIBLE is 0, View.GONE is 8, and RESULT_OK is -1, so those match. The manager constants need a look to confirm their values. REQUEST_RATE also has to be a compile-time constant (static final int), because it becomes a case label in the switch. It must not collide with REQUEST_CITY_MANAGER, or the switch will not compile. The ordering of the failure branches stays the same: the 1 check still comes before the 1025 check, and unknown codes still fall through without touching errorText.

The existing comments still explain the numbers (for example "0 is View.VISIBLE" and "-1 is treated as success"). They become partly redundant, but they remain accurate, so I'm leaving them alone. Nothing else in this file has to change. Any other code in the project that compares these weather results with raw -1, 1 or 1025 probably should get the same treatment later, but that is a separate pass.

A test should pin the constant values themselves: RESULT_SUCCESS is -1, RESULT_FAILED is 1, RESULT_NO_LOCATION is 1025, and REQUEST_RATE is 564. That way a later edit to the manager cannot silently change this screen's behaviour. Beyond that, the behaviour checks are worth keeping. A success result updates the current city weather and hides the loading view. Result 1 shows the no-network message when offline and the load-failed message otherwise. Result 1025 shows the location message. An unknown failure code leaves the error text unchanged. A RESULT_OK result for request 564 reaches rateManager.a.